The redeem web-view fragment's mission-completion request uses a callback type named only `a`, with an error method named `c`. Nobody can tell what these are. It should use RxJava's standard single observer and its named error callback, so the code is readable and matches the shared request helpers.

Right now `completeSubMission` builds a gamification `ApiService` and calls `ApiRequests.fetchOtpByRange` with an anonymous `a<OtpResponse>` imported from `f.a.r`. Its `c(Throwable)` override calls `ApiRequests.handleHttpError` and then `AppUtils.dismissTopAndGeneralProgress`. The names `a` and `c` are unclear. The same request helpers are being moved to RxJava's `DisposableSingleObserver` in the view models, `ChatBotActivity` and other fragments. That means this call site must pass that type or it probably won't compile against `fetchOtpByRange`.

I'll swap the import to `io.reactivex.observers.DisposableSingleObserver` and rename the override to `onError`, keeping its body as is. I'm not adding a local wrapper or alias for `a`, because every other caller is moving to the real type. The success override further down probably needs the same rename, so I need to check it. A test should show that an error from the request still reaches `handleHttpError` and still dismisses the progress overlay.